Several adapter and activity fields have names that mislead about what they hold. In AdapterSendAlarm, the string array loaded from R.array.SendSms is called m_strSendAlarm, which reads like a single string. Names should state the actual type, so readers stop misjudging what the fields contain.

AdapterSendAlarm loads R.array.SendSms into a String[] field named m_strSendAlarm. getCount returns its length, and getView indexes it by position to set the row text. The "str" prefix suggests one String, yet the field is an array. The same pattern shows up elsewhere. AdapterEdit copied the name m_strSendAlarm for an array that actually comes from R.array.EditSms. AdaptDepartPost has a local StrWeeks array. MaPayserviceActivity has a HashMap called strGoToClass.

I'm renaming the field to m_arraySendAlarm and updating its three uses: the constructor, getCount and getView. This is a name-only change. The count still comes from the string array and not from m_mapIcon, and the icon lookup stays keyed by position. I'm renaming the sibling fields in the same pass so the convention stays consistent, including the Javadoc in MaPayserviceActivity that mentions the map's name. No test is needed beyond compiling. The list should render exactly as it did before.